The cutout activity test copies the same setup and waiting code that other UI tests already have. It writes a red photo into the fake media store by hand, then sleeps and pumps the main looper a fixed number of times, hoping the photo has loaded before it traces an outline. On a slow machine that guess can be too short and the test fails for no real reason. On a fast one the wait is wasted. I want the test to wait until the photo is actually on screen, and to use the same shared helpers for adding photos, waiting, checking pixels and touching as the other tests.

Right now the test makes a 200×200 red bitmap and compresses it to a PNG in the cache dir. It puts a row with that path into MediaStore.Images through the content resolver. Then it starts CutoutActivity with the resulting Uri. Next it runs 50 rounds of Thread.sleep(20) followed by idling the main looper, which adds up to about a second of blind waiting. It then reads the size of cutout_view, works out a triangle around the centre, and sends down, move and up events built with MotionEvent.obtain. Last it clicks gallery_next_btn and checks that the result code is 4097.

The weak spot is that fixed wait. The photo is decoded off the main thread, so nothing promises that a second is enough. The test has no signal that the image is ready before it starts tracing. A cutout drawn before the photo shows up may not give the result the test expects. The photo tests already solved this with a polling waitFor and a pixel check. The editor results test has its own copy of the same file-plus-ContentValues insert. So I am pulling those into shared places. HostMediaProvider gets insertPhoto(bitmap, name) and a general insert(table, file, duration). A TestUtil holds waitFor and near, probably with the polling limit Photos used before (up to 1500 rounds of 20 ms idling, then an assert). This test then uses them.

For the readiness check I'm waiting until the pixel at the centre of cutout_view is near Color.RED. I use VideoFlow.pixel with integer coordinates, not the fraction-based Photos.pixel, because this test already works in view pixels. That needs a look to confirm VideoFlow offers such a helper, or I add it. The wait does not take care of the view having no size yet. I still read cx, cy and d before waiting, so I should check that the layout is done by the time setup() returns. Otherwise these values would be taken too early. Matching against red with near and not equality allows for small colour shifts from scaling and filtering.

For the touches I'm moving from raw MotionEvent.obtain calls to VideoFlow.touch, so event building and cleanup live in one place. The three points stay the same: lower-left, lower-right, top-centre. The now-unused imports go away, namely ContentValues, MediaStore, Looper and FileOutputStream. Photos and VideoEditorResultsTest drop their private copies (waitFor, near, project, insert) in favour of the shared ones.

What the test should still pin down is unchanged. After the photo really appears, the outline drawn over it, followed by the next button, ends the activity with result code 4097. I'm leaving the later assertions after that as they are.